In the ad dialog builder, setMoney uses two formatters named df1 and df2, and the names do not say which one formats the coin count and which one formats the yuan amount. Give them descriptive names so the method reads clearly, with the output unchanged.

Right now setMoney in AdDialogBuilder makes two DecimalFormat instances, df1 with pattern ",##0" and df2 with "#0.00". It uses df1 to format the raw coin value into goldText. It uses df2 to format coin divided by a rate of 10000.0 into moneyText, which gets a "≈" prefix and a "元" suffix. The only problem is readability: df1 and df2 say nothing about their roles, so a reader has to check each pattern and call site to learn that one is for gold and one is for money.

I am renaming them to goldFormat and moneyFormat to match the fields they feed, goldText and moneyText. The patterns, the rate, the string concatenation and the MethodBeat calls all stay exactly as they are. This is a pure local rename, so no other code is affected. A test should check that goldText and moneyText come out the same as before for a few sample coin values, including zero and values large enough to show the grouping separator.